The dataservice message classes, including GetPendingUploadItemsResponse, are still written against an older set of proto runtime types: Lists2 and ProtoList2 for repeated fields, Parser for the lazily built parser, MessageInfo as the parser implementation, and MessageOrBuilder as the interface. The rest of the package is moving to the renamed runtime API. Until this class uses the same list, parser and interface types as its sibling messages, it stays inconsistent with them. It also stays tied to names that are being retired. Behaviour should be unchanged.

Today GetPendingUploadItemsResponse extends ProtoMessage and implements MessageOrBuilder. Its repeated items field is a ProtoList2, set to Lists2.EMPTY in the private constructor. The dynamic method's case 6 lazily creates a parser with double-checked locking on the class, reading and writing a private static volatile Parser field. On first use it builds the parser as new MessageInfo(defaultInstance). Nothing about the class's behaviour is wrong. The problem is that the types it names belong to the old runtime vocabulary, while the sibling messages in this package are moving to ProtoList, ProtoLists, ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder.

I treat this as a straight type swap. The interface becomes ProtoMessageOrBuilder, and items becomes a ProtoList initialised from ProtoLists.EMPTY_LIST. Both the local parser variable and the static field become ProtoParser, and the lazy construction uses DefaultInstanceParser with the same defaultInstance argument. I keep the double-checked locking, the volatile field, and the status and pageToken defaults of 1 and "" exactly as they are. I could introduce aliases or adapters so the old names keep resolving, but that would keep two vocabularies alive. The other message classes use the direct replacement, so I follow them. The FieldVerifier, MessageBuilder and ProtoMessage imports stay.

The main edge case is that the shared empty list has to stay the same kind of immutable sentinel that the generated mutation code checks against before copying. I want to confirm that ProtoLists.EMPTY_LIST plays that role, and that ProtoParser is assignable from DefaultInstanceParser. Other files referencing Lists2, ProtoList2, Parser or MessageInfo probably need the same edit, and I still need to check that nothing else reads items expecting the old list type. A test should check that the default instance has an empty items list and a status of 1. It should also check that the parser is created once, returned identically on repeated calls, and round-trips a populated response.